Our screens and dialogs pass hard-coded integers such as 83 and 11 to DataBindingConfig as data binding variable IDs. These numbers are fragile: when the generated BR ids shift, bindings silently attach to the wrong layout variable or to none. Bind by the variable's real name instead.

In MainFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_main with the literal 83 for the state and 11 for the ClickProxy. These numbers only mean something as positions in the generated BR class, and that class is numbered at build time from the set of declared variables. Adding or renaming a variable in any layout can shift them. Then the state or click handler lands on an unrelated variable, or on nothing, without a compile error. The literals also hide which layout variable is meant.

I'll import the app's BR class and use BR.vm and BR.clicker. These probably match the names declared in fragment_main.xml, and that still needs a check. If a name is declared in no layout, the build fails, which is the point. The same pattern appears across activities and dialogs. Those use names such as clickProxy, click and adClick, so each needs the name its own layout declares, not a shared one. A quick run of each screen should confirm that clicks and state bindings still fire.